After the consent check, the activity's banner loads with its event listener cleared, so `bannerAdListener` never hears about load, show or failure on that path. An ignored consent result also throws a NullPointerException from inside the callback. Banner events should reach the listener, and an ignored result should do nothing.

In `BaseActivity.loadAndShowBannerAd`, the consent callback logs the result. For CONSENT, LOAD_ERROR and DO_NOT_CONSENT it calls `bannerAd?.setEventListener(null)` and then `loadAndShow`, so the activity's `bannerAdListener` probably gets no callbacks for a banner shown after consent. For IGNORE it throws a NullPointerException. That throw happens inside an asynchronous callback, after the caller has already returned, so no caller can catch it as a "no banner" signal. It can only surface as a crash. I will pass `bannerAdListener` in place of null and turn IGNORE into a no-op, matching the `else` branch.

`BaseFragment` carries the same block and gets the identical fix, so the two base classes behave the same. The throws before this callback in the surrounding method are a separate matter and I leave them. A test should drive the callback with CONSENT and with IGNORE. With CONSENT, it checks that the registered listener is `bannerAdListener` and that `loadAndShow` runs. With IGNORE, it checks that nothing throws and no banner loads.